Error reporting on the recognize detail screen, and on several other detail and OKR screens, passes oddly named, screen-specific flags to the shared error-layout and snackbar helpers. Examples are netWorkDrawable, customStyle, showRetry, isRetry, retryTag and actionRetryName. The helpers now take one common set of arguments, so these screens need to call them the same way. A server-side failure should still be shown as one, and the retry tag should still reach the retry handler.

On this screen, when a server status comes back as a failure, the code calls showErrorLayout with netWorkDrawable = true. A failed comment edit calls makeSnackbar with customStyle = true and the tag "Edit Comment". Both flags mean the same thing: the error came from the server, not from the network. Other screens use their own names for these arguments, such as showRetry, isRetry, retryTag, msg, elevation, actionRetryName, retryCallback and actionListener. The helpers are probably being standardised on one vocabulary: a server-error boolean, a tag for retry routing, message and duration. I'll switch both calls here to that boolean and keep the existing "Edit Comment" tag, so retry handling still routes correctly. The description still falls back to something_went_wrong when it is null.

I'm also dropping the injected AppDisplayHelper field. It is probably no longer referenced in this activity, since the other screens drop it too, though I still need to confirm nothing here uses it. In the Glide chain for the category image, the call named g0 is unclear, so I'm replacing it with the standard placeholder call. I'm leaving the p and q calls as they are. Tests should pin down that a non-success status shows the empty or error layout in the server-error style, and that a failed comment edit produces a snackbar tagged "Edit Comment" that triggers the retry.